The tests spell out the same logic several times over. In the Player of the Year news test, the expression that picks the clubs of the four in-form players is repeated in three places. In the transfers test, the "skip this news item, answering No to a proposal" key sequence also appears twice. Copies like these can drift apart. The tests should state each of these once so they read clearly and stay consistent.

In the end-of-May awards test, each of the four in-form players comes from `m.sound.clubs[(m.sound.userClubIndex + 1 + i) % 20]`. The same expression is written again when checking the Player of the Year message, and once more, with i = 0, for the Young Player of the Year message. If someone edits one copy and not the others, the assertions could check a different club than the one the player was taken from. I'll compute the first club index once, as the user club index plus one, and index from it everywhere. I'm also dropping the `% 20` wrap. That only holds if the user club in this fixture sits low enough that first + 3 stays below the number of clubs, which I still need to confirm in the setup. If it ever doesn't, the test fails with an index error instead of silently wrapping. That failure is acceptable and visible. The assertions themselves don't change: exactly one Player of the Year among the four, the Young Player award going to the first player, and the level increments.

The transfers test has a similar repetition. Both the news-reading loop and the offer-waiting loop press down twice when a proposal is on screen with no mark, then press the left soft key. I'll pull that into one private helper that both loops call, so the "answer No" behaviour is defined in a single place.